The fee and withdraw dialogs size their windows with the bare literals -2 and 16. Readers have to look these up, or rely on a nearby comment, to learn that they mean wrap-content height and adjust-resize soft input. Please replace them with the framework's named values so the intent is obvious, without changing how any dialog behaves.

In FeeDialog's resume handling, the window height is set to -2 and LayoutInflaterHelper.applyLayoutParams is given 16 as its last argument. The width is 80% of the screen. The nearby comment has to explain that -2 means WindowManager.LayoutParams.WRAP_CONTENT, and nothing explains 16 at all. I'm using ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which equals 16. Both are compile-time constants, so the values passed stay the same and only readability improves. The same pattern shows up in FeeSelectionDialog, the FeeListDialog variants, FeeDialogFragment, WithdrawTonStakeDialog and WithdrawWaitDialog, so I'm updating all of them together.

I need to make sure ViewGroup and WindowManager are imported in each file. The comments that still say "-2 is WRAP_CONTENT" may now be redundant and could be trimmed. Since behavior doesn't change, no new test is needed. At most, a UI check could confirm the dialogs keep 80% width, wrap their height and resize when the keyboard opens.